When I toggle a reminder switch in the remind settings screen while offline, a "正在保存…" progress indicator appears even though no save request is made. It should appear only when a request actually goes out. The screen must also keep compiling now that Util.getContent returns parsed JSON.

Right now postStatusToServer calls showProgress before it checks Util.getNetworkIsAvailable. When there is no network, the progress dialog opens but no thread starts. Probably nothing on that path dismisses it, so the user is stuck with a spinner. The fix is to move showProgress inside the network-available branch. I prefer that to adding a dismiss in the offline path, because the dialog then never opens when nothing will close it. I still need to check what the else branch does and confirm it does not rely on the dialog being open.

Separately, Util.getContent now returns an org.json.JSONObject, and Util.isSuccessful takes one too, as NetUtils.isSuccessful shows. So the local result variable has to change from String to JSONObject. If the request or parsing fails, the existing catch still handles it. A test should confirm two things: no progress appears offline, and a successful response still sends SAVESUCCESS.